Every rolling-stock renderer repeats the same matrix work for each part it draws: push, move, sometimes spin around the axle, flip, draw the model, pop. The handcar alone does this five times, and the Cherepanov loco, the tub and the Yer carry the same copy, along with the same null texture lookup. That makes each renderer long and easy to get subtly wrong when a new part or stock type is added. I want this setup shared in one place so each renderer only states where its parts sit and what turns them. Nothing should look different in game.

Today RenderLocoHandcar extends Render directly. After binding its texture it draws the frame, two wheelsets, the gear and the crank. For each one it pushes a matrix, translates, calls glRotatef with a wheel angle about the X axis (for everything but the frame), scales by -1, -1, 1, calls func_78088_a with the fixed arguments 0, 0, -0.1, 0, 0, 0.0625, and pops. The wheelsets turn by wheelAngle[0], and the gear and crank by wheelAngle[1]. It also overrides func_110775_a only to return null, because the texture is bound by hand. The Cherepanov loco, the tub and the Yer repeat this pattern almost word for word. That duplication is the whole problem: the offsets differ, but the transform order and model arguments are copied everywhere.

I am introducing a common base, RenderStock. It gets a helper, part, that takes the model, the entity, a translation, and an angle with its rotation axis, and does the push, translate, rotate, flip, draw and pop. The null func_110775_a override moves there too, so the handcar no longer needs it or the Render import. I considered keeping a per-class private helper like the render method the Yer already has. That still leaves the push/translate/scale block copied in every class, and it is exactly that block that drifts. A single base-class helper that also owns the rotation is the smallest form that covers every call site.

For the frame, which never rotated, I will pass an angle of 0 about the X axis. glRotatef by zero is the identity, so the frame ends up in the same place as before. The handcar's offsets stay as they are: frame at height 1.0, wheelsets at 0.375 with Z ±0.75, gear at 0.75, crank at 1.5. The outer glPopMatrix at the end of doRender stays too, so it still balances the push that opens the method. One detail I must check in part is the order of operations: translate, then rotate, then scale. Reversing rotate and scale would flip the direction the wheels spin. The model call must also keep the same arguments, including the 0.0625 scale.

The texture field becomes a field initializer instead of being set in the constructor. That is equivalent, since it is final and nothing in the constructor reads it first. The constructor keeps setting field_76989_e to 1.0F. Because part binds no texture itself, the explicit func_110776_a call before the parts stays.

The same conversion applies to RenderLocoCherepanov, RenderCartCherepanovTub and RenderLocoYer. In the Yer, several bodies that used to share one pushed matrix each get their own part call with identical transforms. That is equivalent because each body is drawn under the same translation and flip. Any other renderer that still extends Render with this pattern should probably be converted in the same pass, and I still need to look through the project for them. I also need to confirm that RenderStock itself extends Render, so the render manager registration keeps working.

There is no automated rendering test here, so verification is visual. Place each stock type and check that frames, wheelsets, gear and crank sit exactly where they did. Check that the wheels turn in the same direction as the cart moves, and that the handcar's gear and crank follow wheelAngle[1] while its wheels follow wheelAngle[0]. If a unit test is feasible, it should pin down that part leaves the GL matrix stack at the same depth it found it.